The sticker pack model goes by an unclear name with a stray "2" suffix. That name runs through the WhatsApp sticker content provider, the contents.json parser, the pack list and details screens, and both sticker adapters. Anyone reading this code has to wonder whether some other pack type exists and which one is the real one. I want the model to carry a plain, clear name everywhere it is used. Nothing about behaviour should change: the provider's URIs, cursor columns, file checks and the packs handed over by the details screen must all stay exactly as they are.

The content provider works only with the suffixed pack type. The public static stickerPacks list holds it. The onCreate loop registers asset match codes for every pack returned by getStickerPacks. queryPackById returns a single-row metadata cursor when the identifier matches and an empty one when it does not. buildMetadataCursor fills the MatrixCursor in column order. The stickers query joins emojis with commas, and openStickerFile only serves a tray image or a sticker name that belongs to a listed pack. getStickerPacks calls loadStickerPacks only when the list is null. None of this logic depends on the type's name. Only the declarations mention it.

There is no functional bug here. The problem is the name. I could keep the old class and add a well-named subclass or wrapper, but the code shows why that would not work. StickerDetailsActivity builds an ArrayList of packs and assigns it straight to StickerContentProvider.stickerPacks. It also casts the Parcelable intent extra to the pack type. WhatsappStickerActivity constructs packs, and StickerAdapter keeps the caller's nested list by reference. With two types in play, those assignments and casts would either fail to compile or need conversions at every boundary. A single rename across all users is the only approach that keeps things simple. It also means the provider cannot be changed alone: StickerPackParser.parse, StickerDetailsActivity with its PackStateTask generic parameters, WhatsappStickerActivity's lists, StickerAdapter and the StickerAdapter2 constructor all have to move together. The class file itself presumably gets renamed along with its Parcelable CREATOR. I still need to check that the CREATOR and any references to its own type inside that file follow the new name.

One edge case is the Parcelable extra. Within the app the class is resolved by the new name when both sides are rebuilt, so the "stickerpack" extra survives. I should still check whether anything persists parcels or passes them between processes. I also have to keep the provider's external contract with WhatsApp byte-for-byte the same. That includes the authority and paths registered on MATCHER, the metadata column list including "animated_sticker_pack", and the "sticker_file_name" and "sticker_emoji" columns. None of these strings mention the type, so leaving them untouched is straightforward.

The comment on stickerPacks notes that the list starts empty, not null. Because of that, the lazy load from contents.json does not run, and the provider serves whatever the details screen last stored. I keep that behaviour exactly as it is. A rename is not the place to change what the provider serves.

A test should pin the observable contract. Querying a known pack id returns one metadata row with the same values in the same column order, and an unknown id returns an empty cursor, not null. The stickers query returns comma-joined emojis. openAssetFile returns null for a file name outside the pack's tray image and stickers. The details screen's hand-off, putting one pack into stickerPacks and setting packDirectory, should still be reflected in what the provider returns afterwards.